When a widget is added, WidgetSetupContinuation reads the current widget list by casting themeManager.widgets.state to ObservableState. The project is moving onto the standard Compose state types, so that cast should use the Compose MutableState type. Appending a widget must keep working unchanged.

Today the continuation builds a new collection by appending widgetConfigToSave to the current widget list with CollectionUtils.plus. It passes that collection to themeManager.widgets.update, so the list is replaced and not changed in place. Then it calls updateWidget twice. The only problem is the cast used to read the list: ObservableState. Other classes in the same effort now hold MutableState, for example StateUpdater's field and the current value in SwipeDismissState. So widgets.state is probably typed or backed as Compose MutableState, and this site should cast to that same type.

I only switch the cast target and leave the append-and-replace logic and the update calls alone. I still need to check what widgets.state is actually declared as, so the cast cannot fail at runtime. I also need to check whether this file needs a MutableState import. A test should add a widget and check two things: the list grows by exactly that entry, and the previous collection object is left unchanged.